When an asynchronous fixed-length reader restarts from a saved execution context, it sometimes fails with "can not jumpToIndex to previous read count". This happens once the resume point lies beyond the stream's buffer. A restarted job should continue from the saved item and deliver every record exactly once, in order.

When `AsynchronousFlatFileItemReader` restarts, it jumps to `itemIndex` by calling `inStream.skip(maxRange + lineSeparatorB.length)` once per item. It treats any shortfall as a failure. The stream is probably a `BufferedInputStream`. That stream's `skip` only discards what it currently holds and returns less at a buffer boundary, even though more data follows. So once the header and records run past the buffer, one short skip throws the `ItemStreamException`. I'll keep calling `skip` for the remainder of each record until the full length is consumed or `skip` returns 0. The existing equality check stays, so a truly truncated file still throws. I'm not switching to `read` into a scratch array, because looping `skip` is the smaller change and keeps the per-record check intact.

The test writes the header plus 400 fixed records. It reads 300, calls `update` and closes, then reopens a new reader with the same context and reads to the end. It asserts 400 items with `seq` running 1..400, which pins both completeness and order across the restart.